Across the meeting UI, visibility calls pass bare integers such as setVisibility(0) and setVisibility(8) instead of the named View constants. In MeetingTitleContainer, the title view, encryption icon and drop-down icon are set this way. Readers have to decode the numbers, and comments exist only to explain them. Visibility should be expressed with View.VISIBLE and View.GONE so the intent is clear at the call site, with behavior unchanged.

In MeetingTitleContainer the title view is made visible with setVisibility(0). The encryption and drop-down icons get setVisibility(0), and in landscape the encryption icon gets setVisibility(8). A nearby comment says 0 is View.VISIBLE and 8 is View.GONE, and it exists only to decode those numbers. Each call maps directly to a framework constant, so I replace the literal with View.VISIBLE or View.GONE. This leaves the values and the behavior the same. I don't add a local constant or helper method, because the framework names are already the standard vocabulary. The class already refers to View elsewhere, for example in the click listener, so the import is probably already there, though I should confirm it. The comment that decodes the numbers is now redundant and could be cut, but I can leave it.

The same cleanup applies to the sibling containers and fragments: the reaction panels, the web-page fragments' progress bars, share-camera buttons and status containers. I'll keep each file to setVisibility arguments only. One reaction fragment still compares getVisibility() == 0, and I'm not changing that comparison here, so it stays. The change is purely lexical and no new test is needed. Existing UI tests should still show the title and the icons as visible, and the encryption icon as gone in landscape.